The game panel has three problems. The right mic frame can stay hidden in seat layouts that should show it. The card deal can overrun if its index passes the end of the card list. Timer sounds that finish on their own are never released, so their players pile up. Each seat layout should show the right frames, the deal should stop cleanly, and finished sounds should free their players.

In refreshMicLayout, the start of the method resets visibility: headView and the seat children are set to VISIBLE, but rightMicFrame is set to GONE. The layout cases after the reset probably only hide things. If so, the right frame never comes back in layouts that should show it. I'll reset it to VISIBLE like the rest, and I still need to check that each layout case hides it where it should be hidden. In the deal step, the stop check is index == cards.size(). If the index ever steps past the end, the check misses and the step goes on to read the overlay. Using >= makes it a plain bounds guard.

stopTimerSound only releases timerSound while it is playing. A sound that has already finished keeps its MediaPlayer, and the field keeps pointing at it. The fix belongs where the player is created: a completion listener that releases the player and clears timerSound, but only if the field still holds that same player. The identity check matters because a newer sound may have replaced it by then. I'll update the stopTimerSound comment to match. Tests should cover each seat layout's frame visibility, a deal whose index goes past the end, and that timerSound is null after playback completes.